Computing the occurrence quantifier of a schema content particle gives wrong results when an unbounded max occurrence (negative) is multiplied by an outer particle's max. The type-derivation visitor can also throw a NullPointerException when no result type was produced. Both should give correct quantifiers without crashing.

In the visitor's g method, result.setOccurrence(resultQuantifier) is called unconditionally. When the walk produced no type, result is null and this throws. I'll guard the call and still return result, so callers get null as before rather than an exception. Whether every caller copes with a null return probably needs a look.

In the quantifier computation, maxOccurs is maxOccurs1 * maxOccurs2, and negative means unbounded. The existing comment assumes the other side is positive. That breaks when both sides are unbounded, because -1 * -1 gives 1, a bounded max. It also breaks when the other max is 0: -1 * 0 gives 0, which silently turns unbounded into "none". I'll treat a negative on either side as -1 explicitly instead of relying on sign arithmetic, and update the comment to match.

Tests should cover an unbounded outer and unbounded child nesting to an unbounded quantifier. They should also cover the 0..1 outer with 1..-1 child giving quantifier 3, and g with a null result returning null without throwing.